The base automation fragment no longer compiles with its callers. Subclasses and other code, in Kotlin and Java, read and write the empty-data flag and the not-found search message through `isDataEmpty()`, `setDataEmpty(...)` and `setMessageNotFoundSearch(...)`, and they also use the plain properties. The bottom-menu code also fails against the current fragment and menu APIs. Both call styles should compile and keep their current behaviour.

Today `isDataEmpty` and `messageNotFoundSearch` are only properties. Callers that use the explicit `isDataEmpty()`, `setDataEmpty(...)` and `setMessageNotFoundSearch(...)` forms have nothing to bind to. I can't just declare those functions next to the properties, because the generated accessors get the same JVM signatures and the class hits a platform declaration clash. So I'll move the accessors onto other JVM names with `@JvmName`: `dataEmpty` for the getter and setter of `isDataEmpty`, and `messageNotFoundSearch` for the setter of `messageNotFoundSearch`. Then I'll add thin functions that forward to the properties. Both the property form and the call form resolve to the same backing state. Changing all callers to one style instead would mean touching code I probably haven't fully traced.

Two smaller breaks are in the menu code. `isSale()` has to become property access `isSale`, which suggests the base fragment now exposes it as a property. `iconHeader` is nullable, but `setIconHeader` takes a non-null drawable. When `iconUrl` is null and `iconHeader` is also null, I'll skip setting a header rather than force a value. A test should confirm three things: setting the flag through one form is visible through the other, sale mode still offers only the delete item, and the menu with null `iconUrl` still shows with the drawable header.